On the auction screen, the pause/rest toggle does not actually toggle the bid-mode label. Today the label text follows whether the root view is visible, so pressing the toggle repeatedly keeps showing "预约逐拍" instead of switching back and forth. It should alternate between "预约逐拍" and "预约香卖" on each press.

Right now onTogglePauseToRest looks up tv_bid_mode and sets its text from root.visibility: "预约逐拍" when the root is VISIBLE, otherwise "预约香卖". When the user taps, the root is almost certainly visible, so every tap writes "预约逐拍" and nothing changes. The condition has no link to the label's current state, which is the real bug. The fix is to flip based on the label itself. If its current text equals "预约逐拍" it becomes "预约香卖", and anything else becomes "预约逐拍". I use let on the nullable TextView so a missing view is still a no-op, as the safe call is today.

Edge cases: whatever text the layout starts with, if it isn't exactly "预约逐拍", the first tap sets "预约逐拍". I compare text.toString() because text is a CharSequence. Nothing else in the actions block needs changing. A test should tap the toggle twice and assert the label goes to the other string and then back again.